The date chosen for the map does not carry over to point, transect and vertical-profile queries. Those queries either send no time or use the layer's nearest available time. So once a user picks a different day, the values shown for a tapped point or a drawn transect come from the wrong day. These queries should use the selected date so they match the map being viewed.

In RMParams, the point-profile request sends no TIME parameter at all. getTransectParams and getVerticleParams both take TIME from metadata(metadata, "nearestTimeIso"). None of them looks at the date the user set through RMMapInfo.setDate, which RMMapInfo stores in its static date field. That field is currently private, so I'll relax it to package visibility and read RMMapInfo.date directly for the point-profile, transect and vertical-profile requests. This is simpler than threading a date argument through every builder. It seems to rely on RMParams and RMMapInfo being in the same package, which I should confirm.

There is one catch. getTimeParams builds on getVerticleParams, and a time-series request should not be pinned to a single selected day. So after delegating, it sets TIME back to the metadata's nearestTimeIso, which keeps its current behaviour. The default date string stays as it is.

For the test, I'll set a date different from the default, then request a point and a transect. I'll check that the returned values match the data for that date and not the nearest time. I'll restore the default date in a finally block so the other tests aren't affected by the static state.